The marketing-inbox test does not reach the inbox the way a member does. It builds the inbox activity directly from hand-made arguments that copy what the profile menu's controller is supposed to pass. If that controller stops starting the inbox, or starts it with different arguments, the test still passes. The test should reach the inbox as a signed-in member does, by tapping the inbox row on the profile screen. Listing, opening and deleting messages should then be checked on whatever screen the app actually launches.

Right now SFInboxTest seeds the marketing SDK's inbox store with two messages. It then writes SFInboxFragmentArgs with url null, fromDeepLink false and fromAccountsTab true, wraps them in SFInboxActivityArgs, and builds SFInboxActivity straight from that intent. The test only assumes those are the arguments the profile row's controller sends. Nothing in the test runs that controller, and there is no signed-in member, so the entry point goes unchecked. The game tests have the same gap and are being moved to reach their screen through the app as well, by opening the game link and waiting for the member's profile to load.

For the inbox I want the real route. The test will extend StandInTest so it has signIn, tapProfileRow and idleUntil. It signs a member in and sets up MainActivity, then taps the row labelled with R.string.inbox_messages. That starts MyProfileSubItemsActivity, and the test builds it from shadowOf(main).nextStartedActivity. That screen's controller probably does some work before it launches the inbox, so I will idle until peekNextStartedActivity on it is non-null. Only then does the test take nextStartedActivity and build SFInboxActivity from it. I will not keep the hand-written args with an extra assertion next to them, because that still doesn't prove the app launches the inbox with those args. Using the intent the app actually fired covers both the route and the extras.

One edge case is the idle wait. If the row never starts anything, peekNextStartedActivity stays null, and the test should then fail inside idleUntil instead of crashing on a null intent later. The imports for MainActivity, StandInTest and MyProfileSubItemsActivity are needed. I still need to check that tapProfileRow can find the inbox row by that string. The rest of the test stays as it is. The adapter must show both seeded messages, opening one marks it read, and deleting removes it.